The web page bridge can crash the WebView screen when a page asks to show its custom title-bar menu. This happens when the menu list is empty, or when the screen was opened without a title-bar menu view. The screen should simply skip showing the menu in those cases and keep running, because a page's message should never kill the activity.

In WebViewActivity, the show-custom-menu branch (case 1 of the menu handling) calls mTvTitlebarMenu.setText(mWebviewMenuList.get(0).getMenuName()) with no checks. If the list is empty, get(0) throws. If the activity was opened in a mode where the menu TextView is probably never bound, mTvTitlebarMenu is null and the call throws a NullPointerException. Either way, a page message can take down the screen. I am guarding that one call site so it runs only when the view exists and the list has at least one entry. I prefer this to moving the checks into each JS handler, because every path into the branch then gets the same protection. It also keeps the hide branch and the rest of the handler as they are.

WebJobsTest.titleBarAndMenu should pin down both cases. Before any menu is set, it sends a type 25 message and asserts that the menu text stays empty. That message probably reaches the show path with nothing in the list. The test should also open a second activity with the fourth open flag false, send the same type 31 menu message, and assert that the activity is not finishing.